When a player uses the last glass bottle (or the last experience bottle) in their hand, the plugin can take more than that one item. Any other stack elsewhere in the inventory that exactly matches the held item, such as another lone bottle, disappears too. Players lose items they never used. Only the held slot should be emptied when its last item is used. Separately, the number of bottles reported as created can come out negative when a negative amount is requested. It should never be below zero.

In every place where a bottle is consumed, the code checks whether the held stack has an amount of one or less. If so, it calls `p.getInventory().remove(p.getItemInHand())`; otherwise it decrements the amount. This pattern appears in the bottling paths and in the path that drinks an experience bottle. The problem is that `Inventory.remove(ItemStack)` does not mean "remove this slot". It removes every stack in the inventory that matches the given item, amount included. So a player holding a single glass bottle who also has a single bottle in another slot loses both. The intent is plainly to clear only the hand, so I will call `setItemInHand(null)` in each of these spots. That clears exactly the held slot. Simply decrementing the amount to zero is not a clean way to empty the slot, so I prefer an explicit null here.

All of these branches must change together. Fixing only some of them would leave the multi-slot loss in the others. The `else` branch that decrements the amount stays as it is.

In the multi-bottle path, `createdCount` is initialised from `count`. That value is probably parsed from user input, so it can be negative. The created count is probably reported back to the player, and reporting a negative number of created bottles makes no sense. So I will clamp it with `Math.max(count, 0)`. The existing `while (count > 0)` loop already creates nothing for non-positive values. Whether the rest of the command handling should reject negative input outright still needs a look.

A test should put one bottle in the hand and another single bottle in a different slot, then trigger each consuming action. It should check that the hand slot is empty and the other bottle remains. A second test should request a negative amount and assert that the reported created count is zero and no experience is taken.